The hand-written view-binding classes, such as the one for activity_lorrador_hall_of_fame, look up their child views through a project-local helper, ViewFinder, instead of the standard androidx view-binding lookup. The helper is imported from different packages in different bindings. Every binding should resolve its required views the same standard way, with the same null checks and the same missing-id reporting it has today.

Right now each required view in this binding's bind method is fetched with ViewFinder.findRequiredViewAsType(id, rootView) and then cast. If it comes back null, the code breaks out of the missingId block, so the id set just before that lookup is the one reported. Other bindings import ViewFinder from other packages. Some use views.ViewFinder and some use util.ViewFinder. One even calls findView with R.ViewIds constants. The lookup behavior is spread across helpers that don't match, and the androidx library already provides ViewBindings.findChildViewById(rootView, id), which returns null when the id is missing. That fits the existing null checks exactly. Note that it takes the root first, the reverse of the old argument order.

So I swap the import and each call, and I keep the missingId label, the id assignments and the lookup order. The error still names the first missing id, and titleTextView stays required even though it isn't stored. The other bindings get the same treatment. Where R.ViewIds constants appear, they become R.id. Once nothing references ViewFinder, it can probably go, but I still need to check that. A test should bind a layout with one required view missing and assert that the exception names that id. A second test should bind a complete layout and check that the stored fields are set.